The ludo MP4 test screen's layout now declares its `container` as a FrameLayout, but the binding class still types it as ConstraintLayout. Binding or inflating the screen then fails or misbehaves at the cast. The binding needs to match the layout so the test screen loads again.

LudoTestMp4Binding declares `container` as a ConstraintLayout, in the field, the private constructor parameter and the local in `bind`. There it is fetched through `ViewBindings.findChildViewById(rootView, R.id.container)` into a ConstraintLayout variable. The generic return is inferred to the target type. If the view at that id is now a FrameLayout, that assignment raises a ClassCastException as soon as the screen is bound. The layout changed and the binding did not follow. Other bindings in the project are probably being realigned with their layouts in the same way.

The fix is to retype `container` as FrameLayout in all three places and import android.widget.FrameLayout. The ConstraintLayout import must stay, because the root view is still a ConstraintLayout. I'm not changing `clear`, `play`, `start` or `state`, or the order of the missingId checks. I still need to look at whoever uses `binding.container` and confirm none of them depend on ConstraintLayout-specific APIs. A test should inflate ludo_test_mp4 and bind it without an exception, and check that `container` is a FrameLayout.